Wrapping in the dot-indicator feedback service misbehaves when there are more dots than fit in the visible window. Stepping back from the first dot to the last one lands the window and scroll offset in the wrong place. Wrapping forward from the last dot leaves a stale offset. Both wraps should leave the indicator scrolled to match the highlighted dot, without crashing.

When `position` is 0 and we wrap to the last dot, the code sets `windowOffset` and `previousOffset` both to `states.size - 1`. That only works if every dot fits in the window. With more dots than `maxVisible`, the window index runs past the visible range. `accumulatedOffset` is never recomputed, and the listener is never told, so the strip doesn't scroll to the end. The wrap forward back to 0 also leaves `accumulatedOffset` stale. I'll clamp `windowOffset` to `minOf(states.size, maxVisible) - 1` and set `previousOffset` one below it. For the backward wrap I'll compute `accumulatedOffset` as the hidden dot count times `dotSize + dotSpacing`. For the forward wrap I'll reset it to 0. In both cases I'll notify `onOffsetChanged` without animation. I'm not setting these by hand and skipping the re-marking loop, because the loop keeps the per-dot states consistent.

The old comment in `markBackward` assumed `position + 1` always exists. That breaks at the last index during the wrap loop, so I'll guard it with `states.indices`. I also need to pass `position == 0` as the second flag to `markForward` instead of a constant `false`. Its meaning still needs a look. Tests should cover wrapping both ways with fewer, equal, and more dots than `maxVisible`, checking the reported offset and that no out-of-bounds error occurs.